Many screens drive the loading mask with bare numbers: 4 for loading, 0 for content, 2 for error. Readers have to rely on nearby comments, which are missing in places, to know what each call does, and a wrong digit would show the wrong state with nothing to catch it. The street list fragment and the other list, detail and order screens should set the mask state in a way that reads as loading, success or error at the call site. What each screen shows must not change: first load, successful load, load-more, error and leaving a search all behave as they do now.

Right now this fragment calls loadMask.setStatus with raw integers. setupViews sets 4 before the first request. showList and showMoreList set 0, and showMoreList does it a second time on the non-load-more path. The error branch sets 2 before it picks the network or generic error image and text. The search-cancel path sets 0 again when searchResults is non-empty. The only guides to the meaning are the comment above setupViews and the one in showList. Other screens repeat the same digits with their own scattered notes like "4：加载中" and "2 = 出错", so the meaning is only documented by convention.

I'm replacing each literal with the matching named state on LoadingLayout: Loading, Success and Error. I'm not adding a local constant or helper in each class, because the mask widget is the natural owner of its states and every screen should share one vocabulary. Before switching I need to confirm that those names on LoadingLayout resolve to exactly 4, 0 and 2. If any differs, screens would quietly show the wrong panel. The mapping has to be one-to-one everywhere: 4 to Loading, 0 to Success, 2 to Error. I'm not reordering anything, so the retry-text reset right after Success and the error image and text set after Error keep their order. The redundant second Success call in showMoreList stays. It is harmless, and removing it is not the point here.

The same substitution has to go through every caller: the short-video introduction and tag-select screens, the score shop, the street main fragment, the shop code and order screens, and the classic live fragment. It is also worth searching for any remaining setStatus calls with literals. Comments that still quote the numbers could be refreshed, but they don't affect behaviour. Since the change is pure renaming, a test should pin down the values the mask receives. Each screen should start in the loading state, switch to content on success and to the error panel on failure, and cancelling a search with results should return to content.